The adapter that lists my groups, like several other classes, keeps local copies of variables only so a click listener can capture them. This clutters the code. The redundant copies should go, with clicking a group row behaving exactly as before.

In the bind code, `groupId` and `name` are copied into `groupIdFinal` and `groupNameFinal` just before the row's `OnClickListener` is created. The listener only reads those copies. It checks that the id is not `""` and that the name is not empty, then calls `GroupConversationActivity.startConversation`. The copies look like a leftover from pre-Java 8 rules. Now an anonymous class can capture effectively final locals directly. My plan is to drop the copies and reference `groupId` and `name` in the listener.

That only compiles if neither variable is reassigned after its assignment, so I still need to check how the earlier branches set them. Marking them `final` is the other option the code suggests, but using them directly is lighter. The condition and the arguments stay the same, so behaviour should not change. Related files get the same cleanup. A test should confirm that tapping a row with a non-empty id and name opens that conversation, and that an empty id or name does nothing.